The generated view binding classes, such as FragmentHomeBinding, do not use the standard AndroidX view binding library. They implement an unclearly named interface, s4.b_2, and look views up through s4.c_2. They also read layouts and IDs from R.LayoutIds and R.ViewIds instead of the usual R.layout and R.id. This makes the bindings hard to read. They cannot be passed where code expects a ViewBinding, and they depend on classes that nothing else in a normal Android build provides. The bindings should use the standard library and resource classes and behave exactly as they do now.

FragmentHomeBinding implements b_2. Its inflate method inflates R.LayoutIds.fragment_home with attachToRoot set to false, so the returned view is the layout root that bind casts. It then adds that view to the parent only when attachToParent is true, and in that case a null parent throws. The bind method has a missingId block that looks up ivHomeVip, ivLogo and rlvHome in that order through c_2.a. It breaks out at the first null, with id holding the missing view's ID. rootLayout is never looked up. The problem is only the dependencies: an unclear interface, an unclear lookup helper, and nonstandard R nested classes.

I will make the class implement androidx.viewbinding.ViewBinding and replace c_2.a with ViewBindings.findChildViewById. That helper returns null for an absent child, so the break-on-null path still works. I prefer this to keeping the s4 types and wrapping them, because the library already defines this exact contract. I should still check that c_2.a has no behaviour beyond a child lookup before I drop it. The layout and ID references move to R.layout.fragment_home and R.id.ivHomeVip, R.id.ivLogo and R.id.rlvHome. The resource names stay the same.

The same conversion is needed in FragmentFaceBinding, FragmentLikeBinding, FragmentHotBinding, FragmentCoinRecordBinding, FragmentPhotoBinding and the remaining bindings. I also need to check that the module enables view binding or declares the library dependency, and whether anything else still references s4.b_2 or s4.c_2. A test should inflate each binding with and without a parent and check that the result is a ViewBinding. It should confirm that the root and child fields are set, and that a layout missing one child makes bind fail at that first missing ID.